The main MIDlet class is hard to read because of leftover noise. Before almost every static ResourceLoader.loadImage call there is a bare ResourceLoader.getInstance() whose result is thrown away, and the same goes for SoundPlayer.getInstance() before sound calls. Sound file names are built by joining two literals, and null is cast to ModelActor when passed to Renderer.setModel. I want this cleaned up so the code says what it means, with resources, sounds and the renderer model behaving exactly as they do now. Nearby sound and car code has the same clutter and should be tidied too.

Right now GameMIDlet calls ResourceLoader.getInstance() as a statement of its own and drops the result. This happens before loading Display.png, dials.png, each background image in loadBackgroundImages, the menu images, win.png, lose.png, the logos and Ticks.png, and once at the top of the constructor. The next line then calls the static ResourceLoader.loadImage, so the lookup does nothing for that line. Sound loading works the same way: SoundPlayer.getInstance() comes before every static SoundPlayer.load call, and load gets an argument such as ("numetal" + ".mid"), which is just one constant string.

These calls look like leftovers from calling a static method through an instance expression. What I have to check before removing them is whether getInstance() does something on its first call that the static methods depend on, such as creating the singleton or setting up state. I'll keep a single SoundPlayer.getInstance() in the constructor, just before the sounds are loaded, so that SoundPlayer is still touched first at that point. In the constructor the first ResourceLoader use after the cleanup is ResourceLoader.getInstance().readFile("sf.nfont"), which runs before Ticks.png is loaded, so any first-call setup there still happens ahead of the image loads. I still need to look at loadImage and make sure it does not assume an instance already exists when it runs from other paths, such as loadLogo or loadBackgroundImages. The getInstance() before stopPlayer in the run loop goes away on the same grounds.

The casts in Renderer.setModel((ModelActor) null) are the other piece. A cast on null is normally there to pick between overloads. Dropping it only compiles, and only keeps the same behavior, if setModel has a single reference-type overload or one that is clearly the most specific. I need to check Renderer's signatures before changing all three places: the skybox release in the unload path, and the two in the win and lose teardown.

There is one line that is more than noise. The constructor sets display = Display.getDisplay(this) after loading the sounds and before starting the controller thread. Many methods use display.setCurrent, and the thread may use it right away, so wherever that assignment ends up it has to happen before anything reads display. I need to find every place display is first read and make sure it is never null there. Starting the thread before display is assigned would be a real regression, not a tidy-up.

The same cleanup applies to the files around this one. In SoundPlayer the cast to Controllable before getControl goes, the local named source that only ever points at the ByteArrayInputStream goes, and so do the InputStream cast and the chained realize(). In Car, explicit (float) casts that numeric promotion already performs go, along with an unused local and the stray SoundPlayer.getInstance() calls. I have to keep the integer-first evaluation in steerScale, where speed * 200 / 10000 must still be an int division before it is divided by 370.0f. The existing comment documents that order, and dropping the cast does not change it.

There isn't much new behavior to test, so the check is about keeping things the same. A smoke run should load every image and sound at the same indexes. sounds[0] through sounds[8] should map to the same files, and "go eco.amr" and "CheckPoint eco.amr" keep their spaces. The skybox teardown should still leave the renderer with no model. The display should be set before the first screen is shown. If a harness is available, checking that loadImage returns non-null for each name covers the ResourceLoader side.